On the topic forum screen, the loading spinner keeps spinning after the topic list request finishes, whether it succeeds or fails. It should go away once results or the server-error toast appear, so users aren't left staring at an apparently endless load.

In TopicActivity's event handler, case 1 (request started) calls mLoadingView.startAnimation(), which is correct. But case 2 (request succeeded) and case 3 (request failed) also call startAnimation() instead of stopping it, so the loading view never goes away. That looks like a copy-paste slip. The fix is to call mLoadingView.stopAnimation() in both terminal branches. Nothing else in those branches needs to change: finishRefresh() on smartRefreshLayout, the list parsing when event.status is true, and the SERVER_ERROR toast all stay as they are.

The stop belongs at the top of each branch so it runs before the list parsing and the event.status check. That way the spinner clears even when the server reports a non-success status. A test should drive TopicActivity through a real list load. It should check that the loading dialog is no longer showing, that the adapter holds the returned post, and that tapping a row opens PostDetailActivity with the right postId.